The mod's test suite covers proxy setup, entity registration and rendering, but nothing checks the mod's creative tab or its food item. A regression could leave the tab unlisted, mislabeled or showing the wrong icon, or could change how the food item stacks or how much it heals, and nothing would catch it. Tests should pin down the tab's listing, its "Ayca" label and its raw-fish icon, and the food item's tab, stack size and nutrition values.

AycaModTest currently loads the mod and asserts on the proxy class, the count of registered entity classes and the renderer registry for each side. It never looks at AycaMod.tabAyca or at AycaItemFood. I want two new tests in the same class. They rely on the mod being loaded the same way the existing tests load it, since tabAyca is probably created during load. For the tab I assert three things. First, CreativeTabs.field_78032_a at tabAyca.index holds the very same object, checked with assertSame, so a tab that built but never claimed its slot fails. Second, func_78024_c returns "Ayca". Third, func_78016_d returns Items.field_151115_aP. These method names are unclear, but they are what the tab exposes for its label and icon item.

For the food item I construct it directly with 4 and 0.3F rather than fetching a registered instance. That way the test ties the constructor arguments to healAmount and saturationModifier. I compare the float exactly, with a zero delta, because it should be stored unchanged. I also check that getCreativeTab is CreativeTabs.field_78039_h, the food tab, with assertSame, and that getMaxStackSize is 8. This needs new imports for AycaItemFood, CreativeTabs and Items, and nothing else in the class changes. The entity and render tests being written alongside, with their shared spawn helper, cover the creatures separately.